The senior wellness tests in SeniorWellnessJobsTest take shortcuts that a user cannot. They call the home presenter's anxiety handler directly, and they type the date and "done by" values straight into fields that a user fills through a date picker and a list dialog. So they can pass even when the real route through the specialty hub, the about dialog or the pickers is broken. The profile set-up screen also has no test at all. The tests should follow the screens the way a user does, and they should cover setting up a profile with an age and a medicine.

Right now both anxiety tests start from SpecialtyHost.openHub(), call HomeScreen.presenter(activity).seniorWellnessAnxietyButtonClick() and wait for idle. They then type "01 Dec 2026, Tue" into senior_wellness_reading_date_input and "Self" into senior_wellness_reading_doneby_input. None of that is how a person reaches the questionnaire. The hub row for "Senior Wellness", the anxiety tile, its about dialog, the date picker and the done-by list are all skipped. A typed date also fixes a format the screen may never produce itself. If any step on the real path breaks, these tests stay green.

The same kind of shortcut shows up in the stroke tests, and a new SpecialtyHost.openSpecialty(name) helper is being introduced for all of them. It opens the hub, scans specialty_care_new_spe_list for the row whose desc text matches, clicks that row and idles. It fails loudly if no row has that name. I'll use that entry point here so the senior wellness tests start where a user starts.

For the anxiety tests I'll write a private helper that opens "Senior Wellness", clicks senior_wellness_anxiety_container and confirms senior_wellness_disclaimer_confirm in the dialog. A second helper fills page one through the real controls. It clicks the date input, presses the positive button of the latest DatePickerDialog to accept today, then opens the done-by input and taps tv1 in the list dialog. It also asserts that the field now reads "Self", so a broken list gets reported at that step and not later as a confusing questionnaire failure. Accepting today's date keeps the test independent of the calendar, and I don't assert on the date text because its format isn't something I want to pin. The rest of both tests stays as it is: ten q4 answers for the red band, and a second next press without an answer staying on question "2".

The profile test is the bigger addition. Its medicine search depends on a medicine list fetched from the API, so I'll start StubApi and wait until the shared preference "med_reminder_medicine_list_for_cms" contains "Amlodipine 5mg". Only then is the search dialog populated. The age input opens a year-picker dialog. Its ListView runs from 100 down to 20, so item 30 is 70, and I perform the item click and then press OK. After typing "High blood pressure" and moving to step two, I open the medicine search dialog. Its RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand before clicking the first row. Then I set the unit number to 1, choose tablets from the unit dialog and tick the morning checkbox. Those are probably the minimum fields step two checks before it moves on.

On the summary page the test should pin down that the profile container is visible, that the age reads "70", that the condition text matches, and that exactly one medicine row is present. After the final button, the stored "swp" JSON in hb_shared_preferences should deserialize to a SeniorWellnessProfile with age 70. That proves the value chosen in the picker is the value that gets saved, not just the value shown.

A few points are fragile and I'll keep them explicit. Which dialog ShadowDialog.getLatestDialog() returns depends on the order of clicks. The year index rests on the list's current range. The first search row is assumed to be the stubbed medicine. The type import stays because the profile test still types the medical condition.